The HTTP event classes build requests with unreadable single-letter xUtils names (c_2.a.POST, new d(), params.d(...)). No one can tell what they do. UpdateTaskEvent and its siblings should use readable, descriptive request and parameter names and send exactly the same requests.

Right now UpdateTaskEvent sets requestCode 100017 and url "/myfun/updateMyFun". It takes the method from c_2.a.POST and fills a d instance by calling d(...) four times, with "id", "time", "isRound" and "roundValue". Nothing in those names says they are the POST method enum, a request-params container and a body-parameter adder. The other event classes in the package follow the same pattern, so I want to switch them together to HttpRequest.HttpMethod.POST, RequestParams and addBodyParameter. Changing only this file would probably leave the HttpEvent base fields typed against the old classes, and that still needs a look. The sibling events also move their model setters to names that match the JSON keys. This file has no such setter calls.

Behaviour must not change. The same keys, values, order, URL and request code must still be sent. A test should build UpdateTaskEvent with known arguments and check that the method is POST, the URL is "/myfun/updateMyFun", and the four body parameters match the constructor arguments under the same keys.